The shared box contract now describes its corners, center, upper and lower points in the model's point type, not the old `Point2`. `BoundingBox2D` still declares and stores its corners in the older mutable point type, so it no longer matches the contract. Callers such as the viewport hit-testing code also have to wrap every corner in a fresh point before passing it on. The box should expose its corners and center in the same point type the rest of the geometry code uses. Its behaviour must not change: corners stay independent of their sources, and querying an empty box still fails.

Today `BoundingBox2D` keeps its two corners as `MutablePoint2D` fields and returns them through `getMin`, `getMax` and `getCenter` typed as `Point2`. The min and max getters hand out `immutableView()` of the stored field. The center is built as a new `Point2DValue` from the average of the corners, so min (0,0) and max (4,2) give (2,1). `ClosableShape2` is moving its corner, center, upper and lower accessors to `ModelEvent`. That means this class stops compiling against its own interface, and the mismatch is the real driver here.

I plan to keep the shape of the class and swap types throughout. The fields become `AwtPoint2D`, which already appears elsewhere as the mutable model point, for example in `SpatialViewport`. The getters and `addPoint` take and return `ModelEvent`, and the center becomes a `Point22`, which I read as the immutable value counterpart, though the name is unclear. I could instead have the getters convert from the old type at the boundary. That would leave two point families living inside one class and push a conversion onto every call. Moving the storage itself is simpler, and it lets callers like the viewport pass `getMin()` and `getMax()` straight to `addVertex` without wrapping them. I still need to confirm that `AwtPoint2D` has a copy constructor taking a `ModelEvent`, a two-double constructor, public `x`/`y` fields and an `immutableView()` returning `ModelEvent`. The class relies on all of these.

The edge cases stay as they are. The constructor that takes a `ClosableShape2` and the `extend(ClosableShape2)` path both copy the region's corners into new point objects. Later `extend` or translate calls must mutate the box's own points, not whatever `r` returned, and with the new type that copy is just as necessary. `extend(x, y)` must still create two separate objects for min and max on first use, or the corners would move together. An open region must contribute nothing and must not initialise the box. `getMin`, `getMax` and `getCenter` must keep throwing `InvalidBoundsError` when nothing has been added yet.

Other code has to follow the same type change. `ClosableShape2` and every other implementer need it, `MTextLayout` now feeds `AwtPoint2D` instances into `addPoint`, and `SpatialViewport` can drop its wrapping. `PointWrapper` is being touched in the same sweep. I should search for any remaining `Point2` callers of these getters, and for code that relied on `Point2DValue` specifically coming back from `getCenter`.

A test should pin down these points. A box built from a closed region, then extended, leaves the source region's corners untouched. A box started with a single point and then extended grows only the correct corner. The center of (0,0)–(4,2) is (2,1). Calling `getMin` on a fresh box throws `InvalidBoundsError`. It is also worth checking that the returned corner views do not change after the box is extended further, if `immutableView()` promises that.